Logging out from the personal info screen or the user info fragment only clears the app's local login and returns to the login screen. The server is never told, so the old session key stays valid there. Every logout path should end the server session, as the account screen's logout already does.

Today the logout handler in `UserInfoFragment.onClick` starts `LoginActivity` and calls `UserManager.getInstance().logout(...)`, and nothing else. `PersonalInfoActivity`'s logout button probably behaves the same way, though that still needs a look. So the key stays live on the server. I'll make the call the account screen already makes: `ApiService.logout` with the user id from `SharedPrefs` and a plain `ApiCallback`. It has to run before `UserManager.logout`, which may clear the stored user id. Moving the server call into `UserManager.logout` is an option. But the account screen already calls the API itself, so that would probably double the request, and I'd rather follow the existing pattern.

The call is fire-and-forget. Navigation and local cleanup must not wait on it or fail because of it. The test captures the key and confirms the server knows it. It then clicks logout on the personal info screen and checks that `LoginActivity` starts and the user is locally logged out. Because the request is asynchronous, it waits until the server no longer knows the key.